The item_swap_product_user binding, like several sibling item bindings, depends on the unclearly named i3.a_2 interface and its i3.b_2.a lookup helper rather than on the standard AndroidX view binding types. Readers cannot tell what these do, and the class does not present itself as an ordinary view binding to code that expects one. The binding should use the standard view binding contract and child-view lookup. Its checks, check order and missing-id reporting should stay exactly as they are, so it is easier to read and consistent with the other bindings being updated.

ItemSwapProductUserBinding implements a_2, and its bind logic looks up each child through b_2.a(rootView, id). It checks iv_cover, iv_cover_image_bg, iv_select_tip and then tv_title. On the first null it records the id and breaks out of the missingId block. iv_cover, iv_select_tip and tv_title are cast to ImageView or TextView. iv_cover_image_bg is kept as a plain View. The helper's name says nothing, yet it is the only thing the bindings rely on for lookups. The sibling bindings I am touching, such as ItemRecommendItemTitleBinding, ItemGroupInviteFriendDialogBinding and ItemPosterShareGroupBuyLayoutBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should match them.

I am swapping the interface and the lookup call and nothing else. This file already imports cc.topop.gacha.R and uses R.id, so the R$id/R$layout cleanup that the siblings need does not apply here. I could wrap the new helper in a local method, but that would just bring back an opaque indirection. Calling ViewBindings.findChildViewById directly is clearer. I am leaving every cast and the uncast iv_cover_image_bg as they are, so the order of checks and which id gets reported stay the same. This assumes b_2.a and findChildViewById behave the same way, which I still need to confirm. The interface swap also assumes a_2 declared only getRoot, which needs a look too.

The androidx.viewbinding dependency has to be on the classpath. I should also probably look for other uses of i3.a_2 and i3.b_2 across the project. A test should bind a complete layout and check each field. It should then remove each view in turn and check that the reported missing id is the first absent one, and that tv_title is named only when the three earlier views are present.